The quick-access monitor settings screen uses the bare numbers 1 to 4 for camera IDs in two places: when it restores the selected button from the stored "quick_access_camera_id" value, and when it saves a new choice. Nothing ties the two together, so one side can drift from the other and the meaning of each number is unclear. I want each camera ID defined once by name, with the stored values and the behaviour left exactly as they are.

Right now the activity reads "quick_access_camera_id" through SecurityBaseInfoUtility.getInt with a fallback of 0. It switches on 1, 2, 3 and 4 to choose R.id.camera_no1 through camera_no4, and anything else falls to the default branch. In the click handler, each camera button writes "quick_access_setting" as 2 and writes the camera ID as the same literal 1 to 4. These two mappings must agree, because the saved value decides which button is checked the next time the screen opens. As written, though, they are only kept in step by hand. I plan to give each ID a named int constant in this class (or reuse existing ones if they are already declared, which I still need to check) and use those names in both the case labels and the dataBaseInput calls.

I'm choosing static final ints over an enum. The value is stored and read as a plain int, and switch case labels need compile-time constants, so an enum would add conversion code without any gain. The constants must stay exactly 1 to 4 so settings already saved on devices still load correctly. The unset fallback of 0 still goes to the default branch. I'm leaving the literal 2 for "quick_access_setting" as it is, since this change is only about camera IDs. A test should choose each camera button, reopen the screen, and check that the same button comes back selected. It should also check that a stored 0 still ends up in the default branch.